Two RxBus messages are missing from the shared events file. Code that learns an order has come back ready by push has no event to hand it to BaseActivity with a message to show. The draft's recommended services, as one list and as one list per person, also cannot be passed around. Both events are needed so that other parts of the app can be moved here.

The events file holds plain classes sent through com.valdedex.core.utils.RxBus, and each one reaches whoever registered its class. Right now it ends with the recommendation events, such as RecommendationSelectPersonEvent. Nothing in it carries a finished order or updated service recommendations. That is probably why code moving into the shared util package has nothing to post. I am adding small data classes in the same style as the others. One holds an OrderModel plus an optional message for BaseActivity to show. The other holds a nullable flat list of service ids, a nullable list of lists with one per person, and a nullable isNu flag.

The meaning of isNu is unclear to me, so I keep its name as the senders use it. Because every field is nullable, subscribers have to handle a missing list. The order event needs an import of OrderModel from the business API models. Senders and subscribers still need a check. A test should post each event on RxBus and confirm that a class-registered subscriber receives the same fields.